In ContentSection, the stored p6.c_2 value is called `repository`, and the constructor parameter is called `resourceScope`. Neither name fits what the value is: a backdrop that gets passed through to showLoadingDialog or AboutScreen. The two names also disagree with each other. Please give the field, the parameter and the explanatory comment one accurate name so the class is easier to follow. Behaviour must not change.

Right now ContentSection stores the first constructor argument, a p6.c_2, in a public final field named `repository`. The parameter it comes from is named `resourceScope`. In the invoke switch, variant 0 passes that field with `action` to ApkCheckScreens.showLoadingDialog, and every other variant passes them to AboutScreen. So one value carries two unrelated names, and neither says it is the backdrop those screens draw behind them. I'm calling it `backdrop` in both places, which also lets the constructor assign `this.backdrop = backdrop` directly. I'm updating the comment about variant 0 so it uses the same word.

This is a rename only. The order of constructor parameters stays the same, the ignored third int is still dropped, and the D(49) and D(3127) flag computations are untouched. The one real risk is that the field is public. Any other code that reads `repository` on a ContentSection will stop compiling, so I need to search the project for such reads before finishing. No new test is needed. Existing coverage should still show that variant 0 reaches showLoadingDialog and other variants reach AboutScreen, both with the same backdrop and action.